The agent-review factory, like its sibling factories, takes its repository dependency as a `gy.a_2`, a type whose meaning is unclear. That keeps it from fitting the standard injection contract. It should accept a `javax.inject.Provider` so it plugs into the usual Dagger wiring the same way the other factories do.

AgentsViewModelFactory implements Factory<AgentReviewsFetcher> but stores its agentsRepositoryProvider as `gy.a_2`, and both the constructor and the static create method require that type. The type's role is unclear. Callers that hold a standard `javax.inject.Provider` probably cannot pass it in without some adapter. The same mismatch runs through the sibling factories and members injectors, including AgentsLanguageViewModelFactory, AgencyLocationsViewModelFactory and ProjectLeadMembersInjector. Two of them, AppUserPresenterFactory and FirebaseEventsFactory, also implement `lw.d_2` where they should implement `dagger.internal.Factory`.

I am changing the field, the constructor parameter and the create parameter to the raw `javax.inject.Provider`. I am not introducing a typed provider here, so the factory stays consistent with the siblings being changed in the same pass. The body of get() is not in the lines I'm touching, so I still need to check that it calls `.get()` on the provider and casts the result correctly. Any generated component code that calls create will need the same type. A test should build the factory with a stub Provider and assert that get() returns a fetcher backed by that repository.